The screen and the "See All" screen each carry their own copy of the same rule for picking which of a content item's availabilities a user may play. Both copies must change whenever that rule changes. I want one shared definition so the two screens cannot drift apart, and playback or plan redirection keeps working as it does today.

When content is played here, the code reads the first package's availabilityset ids. It filters the user's availabilities to those ids and picks the first one that is marked free or belongs to one of the subscribed plans. If none matches, it opens PlansFragment with the ids. SeeAllFragment has the identical block, and only the source label differs. The rule is about user availability and plans, so it belongs in UserAvailabilityCheck, which already holds the plans. I will add a method there that takes the ids and returns the matching AvailabilityData or null. Both fragments keep their own navigation fallback, because the source label and the navigation are screen concerns. The PriceModel import then moves out of both fragments.

The fragments currently read the `availability` property. Inside the class I would use the `availabilityList` backing field. I still need to confirm that these return the same data, so the result does not change. Null plans or a null list should fall back to empty. A test should check that a free match is returned, that a plan-only match needs a subscribed plan, that the first qualifying id wins, and that null comes back when nothing qualifies.